In the image-processing runnable, the statements inside the try block (greyscale conversion, blurring, adaptive thresholding, deleting the old output file and writing the new image) sit at the same indentation as the `try` keyword. That makes it hard to see which work the `finally` block guards. The body should be indented one level deeper, so the structure reads correctly at a glance. Behaviour must stay exactly as it is.

Today `run` builds `greyMat` and `thresholdMat`, then opens a try block. Inside it, it converts `mat` to grey, applies a Gaussian blur, runs `adaptiveThreshold` and a median blur, and releases `greyMat`. It then deletes any existing file at `outputPath`, so a failed write cannot leave a stale file that passes the later `exists()` check, calls `Imgcodecs.imwrite`, and releases `thresholdMat`. The `finally` block releases `mat` and `greyMat` again. All of that is right in effect. The problem is only that the body of the try is flush with the `try` line, so it looks like straight-line code that happens to be followed by a `finally`. Anyone reading or editing the cleanup logic could misjudge what is covered.

I re-indent the body by one level and change nothing else in the runnable. I keep the statement order, the existing comment about removing the old output, and the release calls both inside the try and in the `finally`. Reshaping the cleanup, for example by dropping the early `release()` calls, would be a separate change with its own reasoning, and this one stays purely about whitespace and comment wording. In the same pass I reword a comment in the settings back-stack listener that refers to an unclear name, so it describes the real condition, an empty back stack. No test is needed, because compiled behaviour is identical.